When I go back to the prayer list, whether with the system back button or the toolbar back button, the list should show again and its screen view should be logged to analytics again. Right now, returning to a screen that is kept on the back stack either logs nothing or fails, because the analytics logger will only record one screen.

FirebaseAnalyticsLogger keeps the first FirebaseAnalyticsScreenEvent in a private field. On each logScreen call it checks eventAlreadyExists, and if an event is already stored it throws FirebaseAnalyticsLoggerException before anything is logged. The class doc says this is on purpose: one instance per screen. The prayer list, though, stays alive on the back stack. When the user returns to it, it probably calls logScreen again on the same injected instance. That second call hits the guard, so the screen is never logged again, and the exception may also break the return to the list.

I could hand each visit a fresh logger instance. But the guard keeps no useful state, and the locale and web view paths already reuse the instance without any check. So I am removing the field, the guard, eventAlreadyExists and the doc comment, and logScreen becomes stateless. I still need to look at whether FirebaseAnalyticsLoggerException is used anywhere else, and at any tests that expect the throw. The new Robolectric test pins down the behaviour: it returns to the list by both back routes, checks that the list is visible again, and checks that a screen-opened event reaches FirebaseAnalytics each time.